The photo viewer overlay call site does not compile. The lesson asset photo and the zoom state it passes to the overlay content do not match the types that content expects. The build needs fixing so the viewer, with its edit, remove and close buttons, works again.

The viewer code picks `current` from `photos` as an `app.db.LessonAssetEntity`, using the pager's index clamped into range. It then builds a `ContentLambda` with the pager state, list, zoom state, edit and remove actions, `onClose`, `context` and that photo. The constructor still takes a `photoviewer.NotePhoto` as its last parameter, so the argument does not match. The same holds inside the lambda, where the edit branch casts `extraState` back to `NotePhoto` and reads `photo.path`. `zoomState` also appears not to be statically typed as `runtime.MutableValue`, so it probably has no matching parameter either.

I am retyping the constructor parameter and the cast inside `ContentLambda` to `LessonAssetEntity` rather than converting each entity to a `NotePhoto`. The entity already carries the `path` that `resolveExistingAssetFile` needs. At the call site I cast `zoomState` to `runtime.MutableValue`. That cast assumes the remembered state really is that type at runtime, and I still need to confirm this. The sibling screen content code gets similar explicit casts. A test should open the viewer on a list of assets and check two things: the edit action appears only when the file resolves, and paging never indexes out of bounds.